The list of apps shown for choosing a disguise is filled from a background thread that writes straight into the list the adapter displays. The adapter's data should change only on the main thread, right before it is told to refresh. This avoids races and inconsistent RecyclerView state while the screen is open.

Right now the worker thread in ListCrashActivity loads every app with OtherUtils.getAll, compares it against the saved items from MyShare.getArr, and adds each match to arrApp, which is the list the adapter reads. Only after that does it send an empty message so the handler can call notifyDataSetChanged. So the adapter's backing list grows off the main thread. A layout pass in that window could see a count that doesn't match what the adapter was last told.

I'll have the thread collect matches into a local list and pass it in the message's obj. The handler then adds everything to arrApp and notifies, both on the main thread. MainActivity has the same problem with setData, so it should move into its handler too. A test should build the activity without running the main looper, wait briefly, and check that the item count is still zero. After resuming, it should check that the expected count appears.